The standing order details screen no longer compiles because the UDS design-system components it uses have renamed their parameters. Its close action in the top bar, the edit and delete buttons in the footer, and the delete confirmation dialog all still use the old argument names. Other payment screens are moving to the new names at the same time. This screen needs the same update so the module builds again. What users see and how the screen behaves should not change.

The screen builds three kinds of UDS elements. The top bar has a trailing `BarAction.IconBarAction` that takes the back icon under `icon`. The footer button stack has two `ButtonStackUDSContent` entries, edit and delete, each with its label under `buttonText`. The delete dialog is a `DialogUDS` that takes its body text under `message` and its buttons under `buttons`. The component library now expects different names for these. The icon goes under `image`. A button label goes under `text`. The dialog body goes under `caption`, and the button container goes under `buttonsContainer`. Other screens are being switched to the same names, which confirms the target API.

I only rename the named arguments. The values stay exactly as they are: the localized strings, the `ButtonStyle` choices (Outlined, Danger, Outlined, Contained), the `onClick` lambdas that flip `showDeleteDialog`, and the `onBack` action. I won't reorder arguments or switch to positional ones. That keeps the change easy to review and avoids silently binding a value to the wrong parameter.

Some names in this file differ from the other screens, such as `trailingActions`, `onAction`, `firstButton`/`secondButton` and `buttonOrientation`. I leave those alone for now. Other screens use different names in those spots, so I'll let the compiler tell me whether any of them need renaming too rather than guess. `ButtonStackContainer`, `RichText` and the title argument seem unaffected. I should also check whether other callers in this module still use the old names.

A compose UI test should check that the edit and delete labels render. It should check that tapping delete shows the dialog with its title and caption, that cancel dismisses it, and that the close action calls `onBack`.